When the search for comment replies fails, the user sees only a toast. The list screen is left mid-refresh or mid-load-more, with no error state to retry from. A failed search should put the screen into its normal error state, not just flash a message.

Right now `loadCircleSearch` in `CircleFriendPresenter` sends the whole `CircleFriendListBean` to the view on success. On error it only calls `view.ShowToast(ErrorMessages.getMessage(e))`, and its comment says errors never show the error view. The view's `showErrorView` is never called on this path. That is the method that finishes the refresh layout's refresh and load-more, restores the button and hides the keyboard. So a failed search leaves the spinner running and the UI stuck. I keep the toast for the friendly message and also call `view.showErrorView(e.getMessage())` so the view can reset itself. I will update the comment to match.

One catch is that the reply activity advances `pageIndex` before loading more. If a load-more fails, the page number is now too far ahead. In `showErrorView` it should step back when `pageIndex > 1` and the layout is still loading. A test should check that the failure both toasts and calls `showErrorView`, and that a failed load-more retries the same page.